Some Robolectric test classes never wait for the bridge's data install that app startup kicks off, so an install can run on into the next test. Every test touching the bridge should wait for it to finish. Pausing frames should be each test's own choice, not something the shared wait decides.

Right now `Bridge.awaitInstall` calls `ShadowChoreographer.setPaused(true)` before it registers its install callback. That means any class that only wants to wait for the install also gets Choreographer frames paused. This is why I can't simply call it from tests like the image-utils, media-info and Flickr search tests, which care only about the install. I'll take the pause out of the helper. The classes that do rely on frames arriving at the display's pace (EditorActivityTest, SXPreviewLayoutTest, ShareActivityTest) will set it themselves in `setUp` before calling `awaitInstall`, and the comment explaining why goes with it. The other classes await the install in a `@Before`, without pausing frames.

I'll also reword the class comment to say why we wait at all, which is so no install spills into the next test. I'll shorten the per-step `idleFor` in the polling loop from 16 to 8 milliseconds. With frames not paused in some classes, finer steps probably let the condition be checked more often. A test should confirm that each class still passes, and that those with paused frames still see them arrive only as the looper clock moves.